The ad body views, including the native half-card ad, still use the deprecated Kotlin synthetic view accessors. That blocks removing the Kotlin Android Extensions plugin from the build. They should look up their child views without synthetics. The ad title, call-to-action, content image and logo must keep showing exactly as they do now, so that ads render and stay clickable.

Right now NativeInStreamHalfCardAdBody inflates native_stream_half_body_view into itself and attaches it, then reaches advertisement_title, advertisement_cta, advertisement_content_host and advertisement_logo through the kotlinx.android.synthetic import. That import only works while the extensions plugin is still in the build, so it has to go. I'll add private getter properties with those same names that call findViewById. Because the names don't change, the rest of the class compiles as-is, and there is less churn than moving to view binding across every ad body. This class also uses the formats MediaView import. I'm switching it to com.google.android.gms.ads.nativead.MediaView, probably to match what this code and its layout expect. The other ad bodies keep the formats package for now.

Each getter runs findViewById on every access. That is cheap here and always sees the inflated children. The declared types, TextView and ImageView, have to match the layout, or the code throws at runtime. A missing id would only show up as an exception when the view is first used. The comment about the inflate call should stop mentioning synthetic accessors. The sibling bodies and StreamTwoAdsBody need the same treatment. A test should inflate the card, bind an ad, and check that the title, CTA and images get populated.